In the receiver-plane add/edit screen, the helper that puts the booking appointment text ("无需预约" by default, or the option picked on the wheel) into the subscribe label is called `showAddIntegrationToast`. It shows no toast and has nothing to do with integration points. Several other activities reuse that same misleading name for unrelated jobs. The name should say what the helper actually does, so readers stop misreading the booking-notes flow. Behaviour must not change.

Right now `showAddIntegrationToast(String appointment)` does nothing but set `tvSubscribe` to the appointment text. When the string is empty it returns and leaves the label as it was. It has three callers. One shows the stored appointment when existing booking notes load. One shows the default "无需预约" when new notes are built. The third runs in `appointmentClick`, which shows the option chosen on `wheelServiceCar`. None of them involves a toast or integration. The name probably comes from copied boilerplate, and it sends readers looking for UI that does not exist.

I'm renaming the method to `showAppointment` so it sits alongside `showPrice` nearby. The same name is planned for the matching helper in NovelPlayBookingNoticeActivity. I'm leaving the body alone, including the empty-value guard that the Javadoc describes. I thought about folding the setText into each caller, but that would mean repeating the guard three times. A rename alone keeps the change behaviour-neutral. `showMinusIntegrationToast(bookingNotes.usemethod)` has the same naming problem. I'm leaving it for now so this step stays small.

The method is private, so only the three call sites in this class need updating. The same bad name is also being cleaned up in other activities: the welcome, key-detail, price-set, map, search and guide screens. Each of those gets a name that fits its own job. Since behaviour should not change, a test only needs to confirm two things. A non-empty appointment appears in `tvSubscribe` on load, on default creation and on wheel confirm. An empty value leaves the previous label in place.